BookLayer's constructor casts messagePaperLayer to ImageLayer every time it sets scale and margins, though the field's own type already allows those writes. The casts are noise that hides the real type. Tidy this up, alongside similar cleanups elsewhere, without changing how the book paper is laid out.

Right now the constructor creates messagePaperLayer as a new EditorCanvas(495, 250, this). It then writes scale = 70, marginLeft = 30, marginRight = 0 and marginTop = 20, wrapping each write in an ((ImageLayer) messagePaperLayer) cast. The declared type of messagePaperLayer is probably EditorCanvas or some other ImageLayer subtype. If so, those fields are reachable directly and the upcast does nothing at runtime. A reader might guess the cast is working around a narrower declared type. That is misleading, so I drop the casts rather than change the field's declared type.

The values and the following setPosition(75, 35) call stay exactly as they are, so the resulting layout is the same. One thing still needs a look. These fields may be protected, and writing them through a reference that is not ImageLayer could change whether the access compiles. A clean build settles that. A check that the message paper still shows up with the same scale and margins confirms nothing changed in behaviour.